The metadata conversion loops in MediaFolderWebService use one-letter local names, `jB` and `b`, for the converted key/value pair objects. Readers have to work out what these hold. They should get descriptive names that say which form each value is in. The same cleanup is wanted in the sibling text, image, video and binary object web services so the code reads alike everywhere.

MediaFolderWebService has two loops that convert metadata. The first loop walks `mediaFolder.getMetaData()` and turns each KeyValuePairStruct into a KeyValuePairStructJsBean through `KeyValuePairStructWebService.convertKeyValuePairStructToJsBean`. The second loop walks `jsBean.getMetaData()` and calls `convertKeyValuePairStructJsBeanToBean` to go the other way. The temporary in the first loop is `jB` and the one in the second is `b`. Neither name tells a reader which side of the conversion it is on. That matters here because the loop variable is called `keyValuePairStruct` in both loops, even in the second one, where it actually holds a JsBean. I'll name the temporaries `keyValuePairJsBean` and `keyValuePairBean` so each says what it holds. I could also rename the misleading loop variable, but I'm keeping this to the temporaries so it stays a narrow, mechanical rename.

Behaviour doesn't change. The null checks, the conversion calls and the `setMetaData` calls all stay as they are. The TextObject, ImageObject, VideoObject and BinaryObject web services contain the same two loops, so I'm applying the same names there to keep them consistent. A test doesn't need to cover anything new. The existing round-trip conversion tests, if there are any, should keep passing.